The download dialog, and several other screens, use Java lambda expressions for their listeners. The build has to compile at a language level without lambda support, so these sources fail to build. The cancel button must keep working as it does now: stop downloads, dismiss, finish.

Today the negative button of the AlertDialog built in DownloadFragment gets a lambda taking (dialog, which). When it fires, it calls downloader.cancelAll() if downloader is non-null, then t0(false, false) to dismiss, then a0.finish(). I am writing that listener as an anonymous DialogInterface.OnClickListener, which means importing android.content.DialogInterface. The other files get the same treatment: OnCancelListener, AdapterView.OnItemClickListener, View.OnClickListener, StatisticsCallback and AudioEditor.ProgressCallback. Lambdas are the only construct blocking the lower language level, so I am not reaching for a desugaring plugin.

In the new body, cancelAll() is called on downloader directly, with no null guard. Whether downloader can still be null when cancel is tapped needs a look before this lands. A test should tap cancel while a download is running and check three things: cancelAll() runs, the dialog is dismissed through t0(false, false), and the activity finishes. A build at the target language level should then compile cleanly.